The SQL Server provider's tests check creating and altering views from the navigator, but nothing confirms that dropping one works. Add a test that picks a view, chooses "Drop...", confirms the dialog, and verifies that the view is gone from the navigator tree and from the database. Without it, a broken drop path for SQL Server views would go unnoticed.

The SQL Server test class already drives the navigator: it connects, selects nodes by path, clicks context-menu items such as "Alter...", and checks the editor text, for example the ALTER VIEW statement for emp_view. There is no coverage of dropping a view, even though "Drop..." is probably wired through the shared basic provider's drop dialog. I want an end-to-end test for it. I connect, select emp_view under "Views", and keep a reference to its parent node so that I can look the child up after the refresh. The drop dialog is modal and blocks the click, so I start a helper thread with TestPrograms.pressDefaultButtonWhenShown(BasicDropDialog.class) before clicking. Once the click returns I join the thread. That needs an import of BasicDropDialog from the basicprovider command package.

The test has to check two things. First, TestPrograms.child(views, "emp_view") returns null, so the tree has dropped the node. Second, getTables on the shared connection's metadata, looking for emp_view in schema dbo, returns no rows, so the view is really gone from the server and not only from the UI. Checking the database directly keeps the test from passing when the tree updates but the DROP statement never runs.